Coroutine dispatchers are chosen through an unclear helper, `c1_2`, whose `a()`, `b()` and `c()` give no hint of which thread they use. In the chat preload collector, it is unclear where the view update runs. Each call site should name its standard dispatcher outright.

Today `PreloadMessageCollector` clears the chat message flow and copies the list into a `CopyOnWriteArrayList`. It then switches to whatever context `c1_2.c()` returns to call `setNoSeeMessageId` and `loadMessage(newList, isIsFirstLoad = true)`. That is view work, so `c()` should be the main dispatcher. The other call sites fit the same pattern: `b()` launches downloads and searches, so it is probably IO, and `a()` backs a background poller scope, so it is probably Default. Before I rely on that, I need to check the helper's actual return values. If I map them wrongly, the threading changes silently. The transport clients also send on `c()`, and that looks odd for network work.

I'm keeping the mapping exact rather than "fixing" those sites. This change should only clarify; it should not alter behaviour. I'm also not keeping a renamed wrapper, because `Dispatchers` is the idiom readers already know. Every importer of `js.c1_2` needs the same swap, and the comments that mention `c1_2.c()` need updating too. Whether the helper can then go away needs a look. A test should use `Dispatchers.setMain` with a test dispatcher and check that `loadMessage` runs on it with `isIsFirstLoad = true`.